The search screen's view binder is cluttered with casts that do nothing. Every lookup result is wrapped in an explicit cast to View, and every castView result in a cast to the concrete widget type (RelativeLayout, EditText, ListView, LinearLayout). The file imports those widget classes only to make the casts. This noise makes the binding code hard to read and review, and IDEs flag it as redundant. I want the binder reduced to plain lookups and assignments, with unused imports gone. Which views are bound and which click listeners are wired must not change.

In bind, SearchActivity$$ViewBinder looks up rl_btn once. It stores that view as the rlBtn field, keeps it in the unbinder as backClickView, and attaches a SearchBackClickListener to it. It then looks up et_serch, list_history, ll_search_history and layout_webview and assigns them to their fields. Finally it looks up tv_search and btn_clear_history, keeps both in the unbinder and gives each its own listener. Every findRequiredView call is wrapped in a (View) cast, and every castView call is wrapped in a cast to the field's concrete widget type. The four android.widget imports exist only to support those casts.

As I understand the Finder API, findRequiredView already returns a View, so the (View) casts are pure noise. castView is probably generic in its return type, so the compiler can infer the widget type from the field being assigned. That would make the outer widget casts redundant as well. I still need to confirm the signature in butterknife.internal.Finder before relying on this. If castView returns plain View instead, dropping the casts would not compile, and the build will tell me straight away. Once the casts go, RelativeLayout, EditText, ListView and LinearLayout are no longer referenced, so their imports go too. android.view.View stays because the local view and the unbinder fields still use it.

I am keeping the structure exactly as it is rather than rewriting the binder. The rl_btn view is still found once and shared between the field, the unbinder and the listener. The resource ids and the description strings passed to the finder stay identical, so any "required view missing" messages read the same as before. The listener classes and the unbinder fields are untouched. I also don't want to switch to a different lookup helper: the point is a pure cleanup, not a change in behaviour. Runtime behaviour should match. The cast to each field's type still happens, only now the compiler inserts it implicitly. The NewsDetailActivity binder has the same redundant casts, and probably other binders in the project do too, so they should get the same cleanup in the same pass.

For testing, the main check is that the project compiles cleanly with no unused-import or unchecked warnings in these binders. Beyond that, a binding test should inflate the search layout and call bind. It should confirm that rlBtn, etSerch, listHistory, llSearchHistory and layoutWebview are non-null and of the expected types. It should also confirm that clicking rl_btn, tv_search and btn_clear_history each reaches the activity's onClick. Unbinding should still clear the three stored click views.